The result screen misbehaves in three ways. In the camera flow, the captured image is deleted from the content provider on a fixed 1.5-second timer. A slow decode can find the file already gone. When saving fails, the screen still opens the next one, which then gets a null bitmap and shows no sign that anything went wrong. Each blur call also leaves a RenderScript context behind, and the gallery path lookup leaves its cursor open. The captured image should be removed only after it has been read. A failed save should keep the user on the screen with an "Image Not Saved" message.

Right now, after starting ImageCompressionAsyncTask with the image URI, ResultActivity posts a Handler runnable that deletes img_uri 1500 ms later. Nothing ties that delay to the decode. If the background task has not opened the stream by then, it reads a missing entry. The fix is to do the delete inside the task's background work, after the read and its IOException handling, and only when fromGallery is false. The gallery flow passes a user's own image and must never be deleted. Placing the delete after the try/catch means it runs whether or not the read threw, so a failed decode does not leave the capture behind either. Once the timer is gone, the Handler import is unused and can go. The comment explaining the delay has to be reworded as well.

In the blur helper, RenderScript.create runs on each call and the context is never released. I destroy it right after tmpOut.copyTo(outputBitmap), once the pixels are in the Java bitmap. The fragment has the same helper driven by a slider, and that one gets the same treatment. In the path lookup, the cursor is returned from directly, so I read the DATA column into a local, close the cursor, and then return the value.

The save task's onPostExecute decodes the written file and stores it with setBitmapForSaving. It then always starts NewActivity and shows a toast only on success. The comment there even states that the next screen opens whether or not the save succeeded. I keep the decode and hand-off as they are. When isSaved is false I show "Image Not Saved" and return before starting NewActivity. I use the same wording and behaviour in the other save paths (FaceBlendFragmentNew, MutliMaskActivityFragment, EmojiBlendFragment, ImageCropActivity), so every screen reacts to a failed write the same way. ImageCropActivity currently ignores compress's result, so it needs an isSaved flag of its own. The comments that describe the old behaviour need updating.

Tests should pin down several things. For a camera capture whose background task is held back, the provider entry must still exist until the task runs, and it must be gone afterwards. A gallery image must not be deleted. For save failure, a plain file can be placed where the output folder would go so the write cannot succeed. After clicking save, the latest toast should read "Image Not Saved", no next activity or fragment should start, and the current view should still be displayed. The success path should still show "Image Successful Saved" and move on.